The scan list adapter reads each device's name, address and signal strength through the accessors o(), k() and p(). It is unclear which is which, and they don't match how the rest of the app now reads the same device objects, which is through named getters such as getAddress(). The adapter should read name, address and RSSI through those same named accessors. The list must look and behave exactly as before: the same rows, the same matching of the three accepted device names with the address suffix, the same target marker and "GOT Boost" label, and the same click results.

In onBindViewHolder the adapter fills three text views from the current BluetoothLeDevice using o(), k() and p(). It then runs the target check twice. Once is inside the click listener, which decides whether to call mScanClick.onScanClick with true. The second is at bind time, where a match makes targetIcon visible, relabels the row "GOT Boost" and calls mScanClick.setTarget(). Both checks take the last two characters of the address and compare them to the uppercased HexConverter.intToHex of macAddress. They also require the name to be "WIND BOOSTER", "Throttle-Master" or "WINDBOOSTER".

The trouble is only the accessor names. Nothing in o(), k() or p() says what comes back, so the adapter is hard to read and check. The new device manager already talks to the com.vise.baseble BluetoothLeDevice through getAddress(). I want the adapter to use the same vocabulary. The mapping follows from how each value is used. k() gets a substring taken from its length, so it is the address. o() is compared against device names and shown in nameText, so it is the name. p() has "" appended and goes into rssiText, so it is the RSSI. I'll replace them one for one with getName(), getAddress() and getRssi() and change nothing else.

I could also pull the repeated name-and-suffix test into one helper, since it appears twice in nearly identical form. I'm holding back. The aim here is a rename that keeps behaviour, and mixing in restructuring would make it harder to confirm that nothing else moved. The three-way OR and the two macNums computations stay exactly as they are.

Because the logic stays the same, the edge cases are the ones that already exist. A null name still just fails the equals checks, since the literals are on the left. The address substring still assumes at least two characters. The suffix match still depends on intToHex giving two digits. Any other code in the project that still calls o(), k() or p() on this device type probably needs the same treatment, and I'll search for those calls.

A test should bind a device named "WIND BOOSTER" whose address ends in the hex form of macAddress. It should then check that the marker is visible, the label reads "GOT Boost", and a click reports onScanClick with true. A second device with the same suffix but some other name should keep its own name, show no marker, and report with false on click. A third case should check that rssiText shows the numeric RSSI.